Registration is not meant to be started from the login screen any more, yet that screen still offers a way into it and still closes itself when a sign-up finishes. The login screen should handle only signing in and the forgotten-password path, so the entry points into registration are consistent across the app.

Today `btnRegisterClick` opens `Register2Activity` for a result under `REQUEST_REGISTER`, which is 1. `onActivityResult` watches for that request coming back with `RESULT_OK`, then sets `RESULT_OK` itself and finishes, so a caller waiting on login sees a signed-in result. Once registration no longer starts here, that handler, the request constant, the result override and the `Intent` import are all dead weight. I would rather delete them than leave a forwarding path that nothing can reach. `btnForgetPasswordClick` and the validation and sign-in flow stay as they are.

The main risk is the layout. If the register button still names `btnRegisterClick` as its onClick, tapping it will crash once the method is gone, so that button has to come out of the login layout too. Any screen that relied on login closing after a sign-up probably needs a look as well. A test should confirm the login screen has no register control and that a normal sign-in still ends with `RESULT_OK`.